SetPasswordActivity and many other screens mark the savedInstanceState parameter of onCreate with an unclear @j0 annotation imported from androidx.annotation. It says nothing readable about nullability. It should state plainly that the Bundle may be null, so the code builds and nullness tooling and readers understand the contract.

Right now SetPasswordActivity imports androidx.annotation.j0 and puts @j0 on the Bundle parameter of its onCreate override. What j0 means is unclear, and it probably doesn't resolve against the published annotation library, so the build or lint likely trips on it. The real contract is simple: savedInstanceState is null on a fresh launch and non-null on re-creation. That is exactly what @Nullable expresses, and it matches how the framework and AndroidX declare onCreate. I prefer swapping to @Nullable over dropping the annotation because overriders should keep the nullness contract visible, and lint checks annotation consistency with the superclass. The method body is untouched, and savedInstanceState is only passed on to super.onCreate here, so runtime behaviour doesn't change.

The same pattern repeats across activities and fragments: ContactFragment, ChatDetailActivity, RegisterActivity, BasePickActivity, SimpleSearchActivity and others. I'll sweep them all and then search the project to confirm no import of androidx.annotation.j0 remains. The check to pin down is a clean compile with no unresolved annotation, and no nullness lint warnings on these overrides.